In UnicomWalletBridge, the local that isLoginWallet() returns is called result1, which sits right beside the service's string result and is easy to confuse with it. The flag should be renamed to say that it tracks whether the user is logged in to the wallet, with no change in behaviour.

Right now isLoginWallet() starts a boolean result1 as false. It logs initUid and initServiceId and checks walletService. Once it has a string result, it sets the flag to true when that string is "true" and to false when it is "false". It throws AuthenticationFailedException on an auth failure, logs a NullPointerException and carries on, and then returns the flag. The trouble is that result1 and result differ only by a suffix, so anyone reading the branches has to stop and work out which is the raw string and which is the answer.

I'm renaming the boolean to loggedIn. I'm not folding the branches into a single expression, because I want this to be a rename and nothing more. Every path stays as it is: null or unexpected strings, the caught NullPointerException, and a missing walletService still leave it false, and the throws stay put. Since the variable is local, no callers need to change. A test should confirm that "true" still yields true and "false" or null yields false.